The Mine tab's menu needs to change. Right now it lists account info, purchase records, messages and about, and the "rate this app" action only works when a row for it is added to the list by hand, so users never see it. The account-info row should leave the menu. Rating should be a normal fourth row after purchase records, messages and about. Tapping it should open the app's market page, or show the existing "你还没有安装应用商店" toast when no app store is installed. This gives users a visible way to rate the app.

Today the Mine tab builds four rows that open AccountInfoActivity, BuyRecordActivity, MessageActivity and AboutV2Activity, in that order. The click listener also handles a rating action: it fires a market intent for com.proxy.gsougreen and falls back to a toast when nothing can handle it. But that action sits behind a fifth position. The current test only reaches it by appending a MineBean to the adapter itself and clicking row 4. So the rating code exists and works, yet the default menu never offers it. The account-info row is something we want gone from this menu.

I plan to change the list the Mine tab builds to purchase records, messages, about, then the rating row. I also need to line the click handling up with that order. I still have to check whether the listener dispatches on adapter position or on the MineBean id. If it uses position, every branch moves down by one and rating becomes position 3. If it uses the id, I need to be sure the new rating row carries the id the rating branch expects. The AccountInfoActivity branch should be dropped from the menu's click handling. Whether that activity is still reached from somewhere else, such as the header or login area, needs a look before I touch the activity itself. The rating row also needs an icon and label in the resources.

The menu test should then cover the whole default menu in one place. It should expect three screen rows plus the rating row, so the item count is one more than the screen list. Each of the first three rows should open BuyRecordActivity, MessageActivity and AboutV2Activity in turn. Position 3 should first launch the market URI. Once Robolectric is told to check activities, so nothing resolves, the same tap should produce the no-store toast. The test no longer builds a MineBean, so that import goes away.